The ad revenue amount on a `Label` lives in a field called `ratio`, set through a `setRatio` builder method. That name is misleading. The value is a monetary revenue figure paired with a currency source, not a ratio of anything. Developers reading the tracker's log lines, the adapter that records impressions, or the storage code keep misreading it. The field should be named after what it actually holds. Behaviour and stored values should stay exactly as they are.

Today `Label` carries a `Double` called `ratio`, set by `Builder.setRatio`. Everything downstream reads it under that name. `AdRevenueTracker` interpolates `entry.ratio` right after `revenue=` in both its success log and its "failed when not activated" warning. The base ad adapter already passes `getRevenue()` into `setRatio`. The bundle factory reads `getRatio()`. The record store writes `label.ratio` into its value column. The name disagrees with the data at every call site, so I'm renaming the property, its builder backing field and the setter to `revenue`/`setRevenue`. Keeping `ratio` and adding an alias would leave two names for one value, which defeats the point.

This is a pure rename and has to be applied everywhere the name is used. That means the tracker's two log strings, the adapter, `DeliveryFactory`, both the read path and the write path in `RecordStore`, and the Java test helper that builds labels with `setRatio(0.4)`. Anything else calling `setRatio`/`getRatio` probably also needs a look, since compilation will fail on any use I miss.

The database column constant `valueColumn` and the local variable `ratio` read back from the cursor can keep their names. The stored data layout does not change, so no migration is needed. The log text also stays the same. The existing revenue-threshold test should keep passing unchanged apart from the builder call, which shows the values still flow through intact.